The router decides whether logged-in VIP users are kept from certain auth paths, but it reads login and VIP state from the old user store. The rest of the app now keeps user state on the AppLocale store. The router should read the same source, so the check stays correct and consistent.

Today, for each pattern in authPaths that matches the URI path, the router returns false when UserStore.store.getUserId() is above 0 and UserStore.store.currentUser?.isVip equals 1. Both values come from the user.UserStore object. Other code, such as the in-app update lifecycle, already reads from AppLocale.store, so the router is probably the odd one out, and it could disagree with the rest of the app about who is logged in. I plan to import locator.AppLocale under the alias UserStore so the rest of the file keeps its name. Then I read userId and isVip straight off the store, not through currentUser.

One edge case matters. Before, a null currentUser made isVip null, so the test failed and the skip did not fire. I need to check what the store's isVip holds when no user is loaded, and confirm it cannot be 1. A test should pin down four cases for a path that matches authPaths. With userId above 0 and isVip 1, the router returns false. With userId 0 it goes on. With isVip anything other than 1 it goes on. A path that matches nothing is not affected either way.